The header views that build the product category menus all pass a bare number, 12021, to look up each category's code and localized name. The same literal appears in many files: the luxury search header, the global search header, the search header, the front header and others. Nothing in it says that it means "product category," and nothing keeps the copies in step. If the group id ever changes, or someone mistypes it in one place, that menu quietly gets wrong or empty labels. I want every category lookup to refer to a single named, shared definition of the product-category group.

Right now InnerViewHeaderLuxurySearchView builds its category grid as eight MenuCellButtonType1Item entries: ALL, BAG, ACCESSORIES, WATCH, JEWELRY, WOMAN, MAN and OTHER. For each entry it calls productCodeData.getCode(12021, key) and productCodeData.getLocalName(12021, key, languageCode). The 12021 is a code-group id, and it is typed out twice per line. That makes sixteen occurrences in this file alone. InnerViewHeaderType4, InnerViewHeaderGlobalSearchView and InnerViewHeaderSearchView repeat the same pattern with their own sets of categories.

The defect is that the meaning of 12021 lives only in readers' heads and in a comment or two. One comment in the global search header even names the number outright. Nothing ties the copies together. If one call site drifts to a different value, getCode and getLocalName would probably return nothing useful for that group, and that cell would show a blank or fallback label with no compile error. The fix is to give the group a single name and have every lookup use it.

I am putting the constant on ApplicationCommonData as PRODUCT_CATEGORY, since it is already the app-wide holder of shared data. Every header view can import it under com.taldadex.durian. The code itself offers alternatives. One is a private static final in each view, but that would still leave N copies to keep in sync. Another is to wrap the lookup in a helper such as getCategoryCode(key) on productCodeData, but that would change the signature the other callers rely on and enlarge the change. A plain shared int that each call site uses keeps the call shape identical: the same first argument, just named. It also keeps the change mechanical and reviewable.

The value must stay exactly 12021, because the product code data is keyed by it. Anything else would break every label. The key strings, the drawables, the 1111 and 21111 arguments, the item order and the languageCode handling all stay as they are. That keeps the 2 × 5 grid layout and the "labels are fixed at build time" behaviour unchanged. The other literals, 1111 and 21111, are also unnamed, but I am leaving them for now. Their meaning is less clear to me, and mixing them in would blur the purpose of the change.

Beyond this file I need to add the constant definition to ApplicationCommonData and the import to each header view. I also need to sweep the project for any remaining getCode(12021 or getLocalName(12021 calls, probably in other headers or filter screens, so none are left behind. Comments that mention 12021 by number, like the one in the global search header, are worth revisiting so they refer to the named group. Any call site that is missed will still work, but it defeats the point.

For testing, a unit check should assert that ApplicationCommonData.PRODUCT_CATEGORY equals 12021. For the luxury search view, I want a test that, given a fake productCodeData, confirms all eight items are built in the same order with the code and local name returned for that group and key. Beyond that, a quick pass over each affected header in a couple of languages should show the same category labels as before.